The circle edit screen hard-codes its image-viewer plumbing: the extra keys for the image list and position, the request and result codes it uses with the image viewer, and a picture limit of 2 that appears twice, once in the field and once in the picker setup. The release screens repeat the same literals. If the viewer's keys or codes change, or the circle picture limit changes, the screens can silently drift apart. This screen should share the viewer contract and the circle picture limit with the other screens. Its picker's per-type limit should always match the adapter's cap.

In `CircleModificationActivity`, `viewPluImg` starts `PlusImageActivity` with the list under the key "img_list", the index under "position" and request code 10. `onActivityResult` then waits for request 10 with result 11, reads "img_list" back and replaces `mPicList` with it. The image cap lives in `maxImgCount = 2`. But the picker call passes a literal 2 to `maxSelectablePerMediaType` instead of that field, so the adapter cap and the picker limit agree only by chance. The viewer contract is repeated as bare literals in `CircleReleaseActivity`, `SupplyDemandReleaseActivity` and `EquipmentSupplyDemandReleaseActivity` too. Nothing ties any of these copies to what `PlusImageActivity` actually reads and returns.

I plan to route everything through `MainConstant`. The keys become `IMG_LIST` and `POSITION`, the codes become `REQUEST_CODE_MAIN` and `RESULT_CODE_VIEW_IMG`, and the circle limit becomes `MAX_SELECT_PIC_NUM_circle`. The picker then takes `maxImgCount` rather than a second literal. I could add private constants in this activity instead, but that only moves the duplication around. The viewer is shared by four screens, so one shared definition is the real fix. Reading the limit through `maxImgCount` also keeps the adapter and the picker in step by construction. I will check `MainConstant` for each of these names and add any that are missing. The values must equal the current literals ("img_list", "position", 10, 11 and 2), or behaviour changes. I also need to confirm that `PlusImageActivity` reads and returns with the same names and result code. If it keeps its own literals, the contract stays split.

The same treatment goes to the other three screens. `CircleReleaseActivity` shares the circle limit. The two supply/demand screens use a limit of 6, so they get `MAX_SELECT_PIC_NUM6`, and the equipment screen's hard-coded 6 in the picker call becomes `maxImgCount`. The comments that mention "10" and "11" should name the constants instead, so they stay true.

Edge cases: the result check must still require both the request code and the result code. That way a plain back-press from the viewer, or a picker result, does not replace the list. The `REQUEST_CODE_MAIN` value also must not collide with `REQUEST_CODE_CHOOSE`. A test should open the viewer from this screen, delete a picture, and check that `mPicList` and the adapter hold exactly the returned list. It should also check that the picker offers no more images than the adapter's cap. A check that the constant values equal the old literals would catch any accidental change to the contract.